The start runner launches the app as Android would and follows every activity it starts, but any service the app starts is left queued and never runs. The launcher screen starts DrotrService_, so the start command shows the first screen without the service the app depends on. Each test that needs the service has to pull the start from Robolectric and build it by hand, as RegistrationTest does now. The runner should run started services as a device would, with one instance per service class, and report which services are running. Tests should be able to stop them in teardown.

Right now `launch()` resolves the launcher intent and builds that activity. `follow()` then idles the main looper and drains `getNextStartedActivity()`, setting up each activity it finds and skipping intents with no component. Started services are never consumed. They sit in the shadow application's queue, and nothing calls `onCreate` or `onStartCommand` on them. RegistrationTest works around this itself. It takes the next started service, asserts it is DrotrService_, and calls `buildService(...).create().startCommand(0, 1)`. It also keeps the controller in a field so it can destroy it in teardown. Any other test that reaches a screen starting the service gets none of that.

I want the runner to drain started services wherever it drains activities. That means after the initial idle in `follow()` and again after each newly set-up activity. The device model I'm copying has one instance per service class. Only the first start creates it, and every start delivers its intent through `onStartCommand` with a rising start id. So I'll key a LinkedHashMap of ServiceControllers by class name, which also keeps the order of creation for reporting. A static counter supplies the start ids. After each start I idle the looper so the service's posted work runs before the next intent is read. Building a fresh controller per intent would be simpler, but it would create duplicate instances and call `onCreate` repeatedly. That is not what a device does.

Bound services need care. I want bindings to hand the connection a real binder from `onBind`, so `launch()` sets `robolectric.bindRealServices`. With that set, Robolectric creates and binds the service itself, but it probably still lists the intent among started services. If I built my own controller for it too, there would be two instances. I'll skip components Robolectric already bound. It keeps that state in ShadowInstrumentation's private `realBoundServices` and its `records` map, so I'll read those by reflection. A missing field becomes an IllegalStateException, so a Robolectric upgrade fails loudly rather than quietly double-running services. Intents without a component are skipped, the same way they are for activities.

The `activityClass` helper becomes a generic `componentClass` so it serves both `buildActivity` and `buildService`. I'll also add `runningServices()`, returning a copy of the class names, and `stopServices()`, which destroys each controller and clears the map. The map is static, and Robolectric runs a class's tests in one process. Without clearing, a later test would find a stale controller and skip `create`. The static `starts` counter is never reset, so start ids keep rising across tests. That is harmless, since ids only need to grow.

Other tests have to follow. RegistrationTest drops its ServiceController field and its manual build. It calls `StartApp.startServices()` and asserts the running list is exactly DrotrService_, then calls `stopServices()` in teardown. GatesTest, SignInTest and StartAppTest also stop services in their teardown, so nothing leaks between tests.

StartAppTest should pin down the behaviour. After launch, the shown activity must still be StartGuideActivity, and `runningServices()` must contain DrotrService_, since the launcher screen starts it. Printing the services list next to the texts helps the README's start command. RegistrationTest's singleton-list assertion also covers the one-instance rule. DrotrService_ is started twice, from MainActivity on resume and from this screen on create, yet it should appear exactly once.